Three actions on the table screen misbehave. When a bill is printed over the network, the amount handed to the in-bill print is thrown away and 0.0 is always sent. Returning items is computed as if the entered number were the quantity left on the line, but on the return path it is the quantity being returned, so the reduced-after-printing figure comes out wrong. The quantity-edit and delete-item paths go ahead whenever the confirmation dialog is OK'd, even if the entered confirmation did not pass. All three should follow what the user actually entered.

In chooseInbill the non-Bluetooth branch calls setInbill(0.0), and a comment admits the amount is unused. The fix is to pass amount through. The Bluetooth branch stays as it is, calling printBluetooth() with no amount. Whether setInbill does anything different with a non-zero value still needs a look, so that callers that relied on 0.0 are not surprised.

In the return calculation, slgiam is currently quantity minus qtyInput. That formula is borrowed from the quantity edit, where the input is the new remaining quantity. Here the dialog asks how many to return, so slgiam should simply be qtyInput. slchuain stays quantity minus qtyPrinted, clamped at zero, and reduce is still slgiam minus slchuain. Only the part of a return beyond the unprinted quantity lands on printed items and goes into qtyReduced. With quantity 5, printed 3 and a return of 3, slchuain is 2 and reduce is 1; the old code would give slgiam 2 and reduce 0. When the return fits inside the unprinted part, reduce comes out zero or negative, and whatever follows must keep handling that as it does now. I will rewrite the comment with the new example.

The two confirmation dialogs, one before the quantity keyboard and one before xoamon(), check only flag_ok_cancel. flag_ok_cancel says the user pressed OK, not that the confirmation passed. flag_comfig carries that result, so both checks need both flags, and the comment saying flag_comfig is skipped goes away. Tests should cover a network print receiving the real amount, the 5/3/3 return giving a reduce of 1, and a failed confirmation leaving both the line and its quantity unchanged.